The sleep chart builds its three-colour list through a project-local array helper, ArrayUtilsKt, that several chart and dashboard classes use. That helper is being retired, so SleepChart has to get the same fixed-size colour list from the standard Kotlin collection utilities. Nothing the chart shows should change.

SleepChart builds an IconBarDataSet from the bars and IconTypeOne.INSTANCE. It passes a list made from a ThemedColor array holding deepColor, lightColor and awakeColor in that order, via ArrayUtilsKt.asList. The same helper is being dropped across the project: the steps, coffee, dashboard and date-format classes all move their asList, toList and listOfNotNull calls to kotlin.collections. Keeping one class on the old import would leave a dangling dependency once the helper is gone.

The direct replacement is ArraysKt.asList from kotlin.collections. It also wraps the array as a fixed-size list in the same order, so deep, light and awake keep their colour positions. I won't switch to toList here, because asList matches what the call already does. The other edits are to drop the collections.ArrayUtilsKt import and add kotlin.collections.ArraysKt. CollectionUtils stays. A test should check that the data set's colour list still has three entries in deep, light, awake order.